In the body photo list, rows with a missing front or side photo sometimes show another entry's picture. When recycled views are reused, old images stay in place. Each row should show only its own photos, and a placeholder when a photo is absent.

In the view holder's bind, frontImage and flankImage only get updated when UrlUtils.resizeImageUrlForView returns a non-null URL. In that case loadImage is called with R.drawable.image_placeholder. When the URL is null, probably because item.frontPicture or item.profilePicture is empty, nothing touches the ImageView. So a recycled holder keeps the bitmap from whatever item it showed last. That is the classic RecyclerView stale-content problem.

The simplest fix is an else branch that calls setImageResource(R.drawable.image_placeholder) on each view. This matches the placeholder the loader already uses, so empty and loading states look the same. One thing still needs a look: loadImage may leave an in-flight request bound to the view, which could still land after the placeholder is set. I should check whether the helper cancels or replaces earlier requests. A test should bind a holder with a URL, rebind it with a null picture, and confirm the placeholder drawable is shown for both the front and side images.